The helper API JSON adapters parse the "size" field into ParameterItemPropertySize, imported from `model` in this adapter and from `h9` in the attribute adapter. The rest of the app uses CellStyle from the `cell` package for cell sizing. The adapters should produce that shared type, so parsed sizes feed straight into cell rendering without a second model.

HelperParameterPropertiesApiDTOJsonAdapter currently imports ParameterItemPropertySize from `model`. It builds its nullable "size" adapter through moshi.adapter for that class and holds the parsed size in a local of that type. Its sibling, HelperParameterAttributeApiDTOJsonAdapter, imports the same-named type from `h9`. So the same concept comes from two places. Meanwhile DetailTableLayout already works with CellStyle and cell.TextAlignment when it builds cells. I'm moving both adapters onto cell.CellStyle so a single type flows from JSON to rendering.

I'll keep the field name nullableParameterItemPropertySizeAdapter and the "size" key unchanged, and change only its type, to keep the edit small. The options list also stays the same. Moshi now has to be able to adapt CellStyle. That means it needs a generated or registered adapter that accepts the same JSON values the old type did, which I still need to confirm. HelperParameterPropertiesApiDTO's size field and any toModel code probably need to switch to CellStyle too. A test should parse a "size" value and an absent or null "size" and check the resulting CellStyle or null.